In the hotel order detail screen, the refund rule for check-in-relative deadlines shows the wrong time. The relative value from the rule is in minutes, but the displayed cutoff treats it as seconds, so the "refund before" time sits far too close to arrival. Guests then see a misleading refund deadline. The shown time should match the rule.

When the first TimeLimitAndCost entry has relative date type "CHECK_IN", HotelOrderDetailActivity builds the refund text from the order's arrival date minus getRelativeMinute()*1000 and formats it with DateRangeDialog.formatDateTime. The value is named minutes, but multiplying by 1000 treats it as seconds. A rule of 60 minutes therefore moves the deadline only 60 seconds back instead of one hour. The comment next to it follows the same seconds reading, so it has to be corrected too. The fix is to multiply by 60*1000 to get milliseconds. I make the last factor a long literal so the product is computed as a long. That keeps the multiplication by 1000 from overflowing if getRelativeMinute returns an int, though the multiplication by 60 is still done in int arithmetic. The "ABSOLUTE" branch does not use this offset, so I leave it alone.

A test should open an order whose refund rule is CHECK_IN with 60 minutes. It should then assert that the rendered text shows a cutoff exactly one hour before arrival, formatted the way formatDateTime formats it.